The audio room search screen can show the wrong results when the user types a new keyword, refreshes or loads more while an older request is still in flight. A late response for an old keyword or page still changes the result list, and it can even show the empty view over newer results. I want only the response that matches the current keyword and current page to touch the list and the empty view. Stale responses should be ignored, so the screen always reflects what the user last asked for.

Right now `requestRoomList` reads `mPage` inside the network callback, at the time the response arrives. It clears `searchModels` when that value is 0 and appends the parsed rooms on the callback thread. Only after that does it post to `handler` for the UI work. When a page comes back empty and `mPage` is 0, it calls `showEmptyView()` directly from the callback. Nothing ties a response to the request that produced it. If the user changes the keyword or refreshes, `mPage` and `currentKeyWord` move on, and an older response still clears or appends to the shared list. An old empty result can also blank out the screen. Changing `searchModels` off the main thread while the adapter may be reading it is probably a problem as well.

My fix is to capture the page and the keyword when the request starts. I make `keyWord` final, take a local `page` from `mPage`, and do every change to `searchModels` inside the posted runnable. That runnable first checks that `page` still equals `mPage` and that `keyWord` equals `currentKeyWord`, and returns early if either differs. I handle the empty case the same way: I decide it from the captured `page`, then post to the handler and show the empty view only if both values still match. I keep the existing comments about page 0 replacing and later pages appending, because that behaviour stays the same for responses that are current. A request counter would also work, but page plus keyword is already what defines which results the user is viewing.

The `hasMore` handling after this is not guarded, so a stale response can still end load-more. That needs a look. A test should fire two searches, let the first one's response arrive last, and check that the list shows only the second keyword's rooms and no empty view.